SpriteBehavior has several spots where a value goes into a throwaway local before it is used once. Smoke sprites are assigned to a `smoke` variable that is never read. The hero's screen coordinates pass through `screenX` and `screenY`. A boolean `force` is built from a ternary that already yields a boolean. These add noise and make the logic harder to follow. I want them tidied so the code reads directly, with no change at all in behavior.

Right now the smoke spawns in the pathClear and target branches call Game.spawnSprite(61, 6, ...) and wrap the result in an assignment to a local `smoke` purely to chain play(53, 1). The local is never read, so I can call play straight on the spawnSprite result. The hero movement block computes hero.offsetX and hero.offsetY of MainCanvas.toFixed(10) into locals and copies them into hero.x and hero.y. Assigning directly keeps the same order: posX and posY are set first, then x, then y, so the offsets still see the updated position. In the ally check, `force` is `Game.ally == null ? true : false` and then picks 1000 or 40. I fold that into one ternary passed to countDown. The comment above it still describes it correctly.

I'm not restructuring anything further, such as merging the two smoke branches into a helper. They differ in spawn position and in control flow: one breaks right after setState(-2), the other falls to the break after its if. Keeping each branch shape intact keeps the semantics obvious. Other files get the same kind of inline cleanup. A test should check that smoke sprite 61 still spawns at the offset and plain positions and plays animation 53. It should also check that hero.x and hero.y match the offsets from the new position, and that countDown gets 1000 without an ally and 40 with one.